The form classes for Phone and Screen1 are full of clutter that makes them hard to read and review. There are temporary booleans that only restate a single comparison, and locals that just alias a field or a static. There are calls like lists.cadddr.apply1 whose results are thrown away. The handler-name string is built slot by slot in an array, and one import is no longer needed. I want these classes tidied so each method reads as directly as its logic, with no change in behaviour. This matters because the files get read often and are used as a model for other forms.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local, stores environment != null in hasEnvironment, and tests that flag before isBound. In dispatchEvent a flag isThisForm starts true and is set false when this != componentObject. dispatchGenericEvent has the mirror case: the flag starts false and turns true when this == componentObject. In both, the flag is then combined with IsEqual.apply(eventName, "PermissionNeeded") to choose between processException and PermissionDenied. Each flag is only ever the value of one identity comparison, so it hides the rule instead of stating it. I'll put this == componentObject straight into the condition. The && still short-circuits, so IsEqual.apply only runs when the form itself raised the event, same as before.

dispatchGenericEvent also fills a four-element Object[] with "any$", the simple class name, "$" and the event name, then passes it to strings.stringAppend. I'll pass those four values directly as arguments. This relies on stringAppend being varargs, which the array call suggests. It still needs a quick check that the argument order, and so the any$Button$Click form, comes out the same.

In the component setup method, components is aliased to component$Mndescriptors and component$Mndescriptors1, and the loops walk those aliases. I'll iterate components directly. One thing to confirm first is that components isn't reassigned between the creation loop and the later loops. The aliases would have frozen its value, and iterating the field directly would not. Three loops also call lists.caddr.apply1 or lists.cadddr.apply1 and drop the result. Removing those calls is only safe if they have no side effects. A list accessor has none, but it can throw on a malformed descriptor. In the creation and initialize loops, every descriptor that reaches those lines has already had car, cadr or caddr taken in the same iteration, and the init loop still calls cadddr. So I'm accepting that a short descriptor would now fail at a different point rather than not fail.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are cached in locals named apply and method, but they are used only once, at the end. I'll reference them inline at that point. Once that's done, the Procedure type is unused, so its import goes.

Screen1 has the same patterns, so it gets the same treatment to keep the two forms alike: the environment check, the permission condition in both dispatch methods, the name building and the import. Whether its setup loops carry the same aliases and dead accessor calls still needs a look, and they should follow Phone if they do. Other generated forms in the project probably share these patterns, but I'll limit this to the two I'm touching. I'm also leaving the comments that explain the permission rule, keeping only the part of the generic-dispatch comment that still applies.

A test should pin down the behaviour that must not move. An unbound symbol returns the default, or FALSE through the one-argument lookup, including when form$Mnenvironment is null. A PermissionException from the form's own PermissionNeeded handler goes to processException. The same exception from any other component, or any other event, goes to PermissionDenied with getPermissionNeeded(). A generic handler named any$<class>$<event> is found and invoked. Initialize runs for every component in creation order after all init thunks have run.